The shared screen helpers here only save and restore list state into a Bundle. The payment-kit screens and view holders being brought into this module each need the same small jobs done. They bind a view lazily from an item view, show or hide a text or image depending on whether there is content, tint text from a hex colour, turn icon-font codes into glyphs, check whether a string is a number, track screen events and log handled exceptions. Without a common place, every holder repeats this logic slightly differently. The helpers must also be callable statically from Java code.

Today this object only knows how to write a map of strings into a nested Bundle under STATE_KEY and read it back. None of the view-binding or tracking helpers that the incoming payment-kit screens rely on exist here. The callers mix Kotlin and Java, so anything I add has to be a @JvmStatic member of the object, with @JvmOverloads where there are optional arguments. Otherwise Java call sites would have to pass every parameter.

I want these helpers to delegate rather than reimplement. Icon glyphs go through the iconFontFor extension in common.base.helpers.utils, which turns a short hex code such as "e900" into its character and leaves other text alone. Tracking goes through the trackEvent function in that same package. Image loading goes through ImageLoader's long loadImage overload with no placeholder or size. That keeps one definition of each behaviour. Several near-duplicate text helpers already exist elsewhere: ViewUtils.setTextData and bindText take a default text. I am not routing through those, because the callers here only need the simpler rule that empty text hides the view, and a plain two-argument form reads better from Java.

The visibility rules are the main edge cases. A null view returns early. A null or empty URL marks the ImageView GONE and skips the load entirely, rather than asking the loader to fetch nothing. setTextData sets the text first and then hides the view when the text is null or empty. The colour variant only applies a colour when the colour string is non-empty. I still need to check whether ColorUtils.parseColor throws on a malformed string. setIconCode maps a null code to null, so it hides the view too. isNumeric trims before trying toDoubleOrNull, so " 12 " and "12.5" both count. Several names are aliases: toIconText, getIconFontText and parseIconCode all resolve the same glyph. trackSdkEvent is a narrower form of trackEvent. These exist so existing call sites keep their spelling.

On tracking, trackEvent accepts a sampleRate, but every event is kept, as its doc says. It forwards orderId, var2 and var3 by position and source by name. logException only writes a warning under the "Payments" tag with the location as the message. The new imports are needed: View, ImageView, TextView, iconFontFor, ColorUtils and ImageLoader.

Tests should cover three things. First, setTextData and loadImage toggle between GONE and VISIBLE for null, empty and real values, and do nothing with a null view. Second, setIconCode shows the right character for a hex code and hides the view for null. Third, isNumeric accepts trimmed integers and decimals and rejects words and null. A check that bindView finds nothing until first read would also cover the lazy lookup.